The mall list adapters use the bare numbers 18 and 19 to tell normal rows from the empty-state row. These numbers are repeated across adapters and activities, and a typo in any one of them would silently break layout or span logic. The view types should have shared, meaningful names instead.

In BargainListAdapter, getItemViewType returns 19 when position is at most zero and data is empty, and 18 otherwise. onBindViewHolder returns early on 19. getLayoutResourceId picks mall_list_item_bargain_layout for 18 and item_order_empty for anything else. GoodsListAdapter and OrderListAdapter follow the same scheme, and MallGoodsListActivity compares against 19 in its span-size lookup. Nothing ties these literals together, so the convention lives only in each reader's memory. I will use VIEW_TYPE_EMPTY and VIEW_TYPE_NORMAL from the com.dorronor.mall.adapter package, which the activity will import. A top-level pair is a better fit than a companion object per adapter, because every adapter and its callers have to agree on the same values.

The values must stay 19 and 18 so behavior does not change. Each comparison also keeps its current direction. GoodsListAdapter's "!= normal" and the else branches still route any unexpected type to the empty layout. Other adapters or screens that still compare against raw 18 or 19 probably need a look too. A test should pin down two things. An empty list yields a single item with VIEW_TYPE_EMPTY and the empty layout, and the grid gives that item span 2. A non-empty list yields VIEW_TYPE_NORMAL with the item layout.